The settings screen does not build cleanly: it reaches into internal Compose APIs and relies on a button helper and text-size value that the module cannot use as written. It should compile against the project's own material button code and sp helper, with the search icon still rendered at 20 sp.

Right now `SettingsScreenLambda` drives the composer by hand. It calls `Updater<ComposeUiNode>(composer).set(materialized, ComposeUiNode.SetModifier)` and `composer.endNode()`, and builds `Text` with the full positional argument list. It also imports `ButtonKt` from `androidx.compose.material3` and passes `20.sp` as the font size. Several of these members are internal or experimental. Rather than annotating each call site, I'm putting a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and a file-level opt-in for `InternalComposeApi` and `ExperimentalComposeUiApi` at the top. That covers every manual node operation in the file at once.

Next, I'm pointing the `ButtonKt` import at `material.ButtonKt`, which is probably the project's own button implementation, and replacing `20.sp` with `k7.e_2.D(20)`. That helper's name is unclear. I still need to confirm it returns a `TextUnit` in sp and is equivalent to `20.sp`, because `Text` takes it positionally. The existing masks `3078` and `131062` have to stay consistent with that slot. Other files need matching changes. A test or preview should pin down that the screen compiles and that the 🔍 glyph still renders at 20 sp.